The info sheet for a camera connection type (for example the SIM connection) has a header with a title and a tappable info button. The button can be tapped but shows nothing, so users see an empty spot and don't know there is an action there. The button should show its icon, using the camera-connection second-action artwork in its own colours. The 4G camera flow test should also check that the sheet's header button really has visible content, so the button cannot go blank again unnoticed.

In CameraConnectionInfoFragment the header row puts a left-aligned Text next to an IconButton whose onClick calls viewModel.onClickInfo(). The button's content lambda is empty. So the button takes up space and reacts to taps, but nothing is drawn inside it. The fix is to put an Icon in that lambda, painted from R.drawable.ic_camera_connection_second_action. I set tint to Color.Unspecified so the drawable keeps its own colours and does not take on the default content colour. I leave contentDescription null: the button reads as a button through its role, and I don't want to add a label string just for this change.

For the test I'm extending MobileCameraJobTest, which already walks through the SIM-card connection. After the traffic-limit assertion it navigates to R.id.cameraConnectionInfoFragment and waits until the top fragment's class is CameraConnectionInfoFragment. It then takes the single tappable node whose semantics Role is Button. Since contentDescription is null, I can't find the button by its text or label, so matching on Role.Button is the practical hook.

The assertion is that the button's layout node has exactly one child. That is the layout the Icon adds inside the button, and before this change there would be none. Compose exposes the children list only as an internal, name-mangled getter, so I call it by reflection. That is brittle if the Compose version changes, but it tests what actually matters: that something is drawn inside the button, not just that the button exists. Using single() also makes the test fail if the sheet ever gains a second button.